The main bottom-bar screen is not usable yet. The Club, Highlights and More tabs open to empty content. The Movies tab ignores the format name its route carries, so a link into a specific format lands on a generic list. The calls to the bottom bar and the Home and Movies hosts also use argument names that probably no longer match those composables, so the host likely does not build. Every tab should show its real screen, and Movies should honour the requested format.

Right now `MainNavHost` registers `Destination.ClubScreen`, `Destination.HighlightsScreen` and `Destination.MoreTab` with empty lambdas, so selecting those tabs renders nothing. The Movies route declares a `format_name` string argument, but `MoviesNavHost` receives only `setVisibility`, so that argument is dropped. The named arguments passed to `BottomNavigationBar` (`controller`, `backStackEntry`, `onHomeReselect`) and to `HomeNavHost` (`setVisibility`, `reselectHomeTab`, `onReselectHandled`) look out of step with those composables. The bar's content already uses `mainNavController`, which suggests the callee parameters are `mainNavController`, `entry` and `function`, and that Home expects `onBottomNavVisibilityChange`, `homeReselected` and `shouldReselectHome`. I still need to confirm each signature.

My plan is to change the call sites to match the existing composables rather than rename parameters in the feature modules. That keeps the change local, and those modules may have other callers. The wiring itself stays the same: `setVisibility` still drives bottom-bar visibility, `homeReselect` is set true on reselect and cleared by the callback. For Movies, I read the format with `it.arguments?.getString(Destination.FORMAT_NAME)` and pass it through as nullable, so a plain tab tap with no format still works. I should check that `FORMAT_NAME` equals the `"format_name"` key used in `navArgument`. The three empty tabs get `ClubScreen()`, `HighlightsScreen()` and `MoreNavHost()`. `ClubScreen` is imported from a package spelled `feture`, which is unclear, but I use it as it stands.

Related work elsewhere goes with this: `RootNavGraph` gains the startup and web-view screens, and the bottom bar's `tryNavigateTo` call moves to `shouldRestoreState`. A test should check that each tab shows its screen, that a Movies route with a format forwards it and one without forwards null, and that reselecting Home sets the flag and then clears it.